The two Bluetooth-printing helpers in CommUtils, getFileBufferTest and getFileBuffer, name their Bitmap parameter "bimtap", a misspelling of "bitmap". It shows up in IDE hints and generated docs, looks careless, and makes the code harder to read and search. Please correct the spelling in both methods so the parameter reads naturally. Behavior, signatures seen by callers, and the produced JPEG files should stay exactly as they are.

Both methods take a Bitmap named bimtap, build a file path under PathUtils.getExternalAppFilesPath() from the file name plus TimeUtils.getNowMills() and ".jpg", and then call compress with JPEG at quality 100 into a ByteArrayOutputStream before copying it out through buffered streams. The only reference to the parameter inside each method is that compress call. So the fix is to rename the parameter to bitmap in each signature and update the one use in each body. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Named-argument callers do not exist in Java. I need not check whether any Kotlin code calls these helpers, because a Kotlin caller cannot pass a Java method's argument by name.

I considered fixing only one method, or pulling the shared compress-and-write logic into a single helper because the two bodies are nearly identical. That refactor goes beyond a spelling fix and could change behavior, so I am leaving it out. Before renaming, I need to confirm that neither method already has a local named bitmap, which would clash. No new test is needed since behavior does not change. A compile plus the existing print flow producing the same JPEG is enough.